The helpers for reading and writing Compose int state, and the connecting, device-status and player-view screens, sit in a separate class apart from the rest of the browse screen code. Callers have to reach two places for related UI. They should live with the other browse screens, and every caller should keep working exactly as before.

Right now `NavActionLambda` resets its navigator through `BrowseScreenKt.writeIntState`. Cases 3, 4 and the default write 0, and case 5 writes 1. Other callers also point at `BrowseScreenKt`: the PIN check writes 2 on a match and 3 when it stores a new PIN, and several composable dispatchers call `ConnectingScreen`, `DeviceStatusScreen` and `PlayerView` there. I am moving these functions into the browse screens source, which already uses `@JvmName` to keep the Java-visible names stable. From Java the functions will then probably be reached as `BrowseScreens`. I could leave a forwarding copy in the old class, but that keeps two copies of the same helpers, so I would rather repoint every caller.

Nothing changes in behaviour. `writeIntState` still sets `intValue` directly, so it avoids boxing, and the values each case writes stay the same. The call sites that need repointing are the navigation action, the PIN check, the list section, the composable dispatchers, the player screen and the main screen content. I should search for any remaining references to the old class before I delete it. A test should check that each navigation case leaves the counter at the expected value: 0 for cases 3, 4 and default, and 1 for case 5. It should also check that the PIN check writes 2 only on a matching PIN.